There is no way to turn off, or turn on, the automatic ad load that an AdView can do when it is attached to the window. An app that wants to build its own request, or delay loading, has no switch for it. Users should be able to call setLoadOnAttach(boolean) to choose this. The view's lifecycle logging should also go through the SDK's shared logger.

AdView's onDestroy, onResume and onPause each check DependencyChecker.isSdkSupported(). They then log a debug line through DependencyChecker.logDebug. The rest of the ads code is moving its logging to SdkLogger: AdContentView, AdFeedItemView, AbstractAdLoader and AdFeedManager all switch over. So I will route these three messages through SdkLogger.debug and keep the same text. The isSdkSupported guard stays on DependencyChecker. I also have to make sure SdkLogger is imported here. Whether DependencyChecker still needs logDebug once its callers are gone still needs a look.

The class already uses an mLoadOnAttach flag. It probably decides whether an ad is loaded with the default AdRequest when the view is attached and has none yet. There is no public way to set that flag from code. I will add a plain setter next to setOnClickListener rather than a constructor parameter, because the view can also be inflated from layouts. Also, a caller expects to configure the view after creating it.

The setter only stores the value. It matters only if it is called before attach, while no ad is loaded. Calling it later should not start or cancel a load on its own.

A test should check two cases. With the flag set to false, attaching the view triggers no request. With it set to true, attaching an unloaded view loads once with the default AdRequest, and an already-loaded view does not reload.